Two bugs need fixing. Visibility checks report the wrong state: an unlocked screen is treated as locked, and a running activity is treated as paused, so visible views get wrong results. Separately, "hh:mm:ss" duration strings with a 12 in the hours field, like "12:00:00", parse to the wrong number of milliseconds. Both should give correct results.

In the visibility check, when config.checkVisibilityState is set, state is picked with inverted conditions. !tv.keyguard.isLocked() maps an unlocked keyguard to SCREEN_LOCKED, and !tv.activityState.paused maps a running activity to ACTIVITY_PAUSED. So VISIBLE can only come out when the screen is locked and the activity is paused. Dropping both negations makes each condition match the constant it selects. The switch keys on ordinal(), so I leave the VisibilityState enum order alone.

The duration parser uses SimpleDateFormat with "hh", which is the 1–12 clock hour. A leading "12" is read as midnight, so "12:00:00" gives 0. "HH" (0–23) reads hours literally, and "00:00:00" is still a valid baseline to subtract. Hours of 24 or more probably still need a look, depending on the format's leniency. Tests should pin locked, paused, and visible outcomes, and "00:01:30" giving 90000 ms plus "12:00:00" giving 43200000 ms.